In ShakeBaseFragment, the request helpers have parameter names that say nothing or say the wrong thing. requestForEncrypt takes seqId and sameFlag, but these values are sent as toAcctNo and inAcctName. requestForShakeSubmit takes fourteen parameters named string through string14. Callers cannot tell what each argument should be without reading the body, which makes it easy to pass arguments in the wrong order. The parameters should be named after the request fields they fill, and request behaviour should stay exactly as it is.

Right now requestForEncrypt(seqId, sameFlag) puts seqId under "toAcctNo" and sameFlag under "inAcctName", then sends "ts030605". The names point to a sequence id and a flag, which is wrong. requestForShakeSubmit takes string to string14 and maps them in order to fromAcctNo, outBranCode, outAcctType, toAcctNo, inAcctName, transAmt, remark, perFee, code, password, ubankNo, bankName, smsMobile and fraudSeqNo before sending "ts030604". The javadoc already warns that the arguments are positional and that callers must keep the order, which shows the names are the weak point.

The fix is to rename each parameter to the key it fills, so the signature documents itself. Wrapping the fourteen values in a holder object would protect callers better, but every caller would have to change and that goes beyond cleanup. A rename keeps binary and source compatibility for positional Java callers, because Java has no named arguments, so no caller breaks. The map keys, their order, the transaction codes and the `this` callback all stay the same. The javadoc line about string through string14 now names parameters that no longer exist, so it should be reworded to match the new names. Other files are getting the same misleading-name cleanup, so this fits that pattern.

It is probably worth checking each call site, such as ShakeProceedsShakeFragment, which passes custName and acctNo into requestForEncrypt. Seeing which argument lands in which slot would confirm the new names are accurate, and a mismatch there would be a real bug worth noting. The rename changes no behaviour, so a test only needs to pin down that each request still produces the same parameter map under the same transaction code.